The account-merge callback (POST /user/merge) is still written against the app's own network call, callback and response types. The rest of the networking, including the user-status check, uses Retrofit's standard call types, so this callback no longer fits the calls it is meant to handle. It should accept Retrofit calls and responses while behaving exactly as it does now: log the HTTP status to analytics, retry a 403 once through the backup API, store the linked-account preferences on 200, and show the existing toasts on error codes such as 404.

Right now `AccountMergeCallback` implements `ApiCallback<Void>`. Its `onFailure` takes an `ApiCall<Void>`, and its `onResponse` takes an `ApiCall<Void>` and an `ApiResponse<Void>`. Every decision reads the status through the `response.raw.code` field. That one value drives four things: the analytics event "POST [/user/merge]", the 403 retry against `API.apiBackup` (only when `this.api` is not already the backup), the 200 branch that writes the linked-account preferences, and the switch whose 404 case shows the "Something went wrong in linking" toast. The user-status callback is moving to `retrofit2.Call`, `Callback` and `Response`, with `code()` and `body()` in place of the raw fields. The merge request probably goes through the same API interface, so its call will hand a Retrofit response to whatever callback is enqueued. A callback built on the old types then no longer matches.

I could keep the old types and write an adapter that wraps Retrofit responses into `ApiResponse`. That would leave two parallel response models for one network stack, and every status check would go through an extra hop. Switching the callback straight to Retrofit's `Callback<Void>` is simpler. Each status read becomes `response.code()`, and the `NullChecks` parameter checks, the dialog dismissal and the preference writes stay where they are. The body is `Void` and is never read, so `body()` is not needed here.

Before switching, I want to confirm that `code()` reports the same HTTP status that `raw.code` did. If it does, the retry and the 200/404 branches keep their meaning. I still need to check that the merge endpoint on `API` returns a Retrofit `Call<Void>`, and that whatever enqueues this callback passes the matching types. Any other users of the old network package also need a look. A test should feed mocked responses with codes 200, 403 and 404. It should check that analytics records each code, that a 403 retries through the backup API only when the current API is not the backup, that a 200 writes the expected preferences, and that the dialog is dismissed.